The video player screen drives its timers and background results through one Handler, but every call that posts or cancels a message uses a bare integer such as 0, 1, 3, 5 or 14, and some delays are bare numbers too. Nobody can tell from a call site which job a message does or whether it matches the switch that handles it, and a wrong digit fails silently. Every post, removal and `what` assignment should name the message it means, and the recurring polling delays should be named. Playback, seeking, sharing, danmu and autoplay must behave exactly as they do now.

Right now the activity talks to `myHandler` purely in integers. The seek bar's touch callbacks, `cancelDelayHide` and `hideControllerDelay` remove or post message 1 with a 4000 ms delay. The lock toggle posts 1 and 11 after 2000 ms. The danmu fetch sends 14 with the JSON. Loading posts 3 after 300 ms and 2 after 90 ms. The video length poll posts 4 after 200 ms. Resuming posts 0 after 600 ms, the finished view runs a countdown on 5, and sharing reports 8, 10, 12 and 13. `stopPlayVideo` and the reset before a new video clear long runs of these ids. Comments such as "Message 1 is cancelled while the user drags" are the only clue to what each number means.

The need is about readability and keeping things in step. The ids only mean something inside `handleMessage`, so every sender has to agree with the switch by convention alone. In the cleanup blocks it is hard to check that the right set is cleared. One example is that `stopPlayVideo` clears 0 through 5 and 14 to 16, while the reset path clears only 0 through 5. A mistyped id still compiles and just does nothing.

I will use the class's named message constants: `PROGRESS_CHANGED` for 0, `HIDE_CONTROLER` for 1, `START_PLAYE_VIDEO` for 2, `LOADING_STEP` for 3, `GETVIDEO_LEN` for 4, `NEXT_TIME` for 5, `HTTP_SUBMIT_SHARE` for 8, `HTTP_SUBMIT_PLAY` for 10, `DELAY_LOCK_TIP` for 11, `SHARE_CANCEL` for 12, `SHARE_ERRO` for 13, `REQ_DANMU` for 14, `REQ_MORE_DANMU` for 15 and `REQ_MORE_DANMU_DELAY` for 16. The polling delays get names as well: `INTERVAL_GETVIDEOLEN_TIME` for the 200 ms length poll, `INTERVAL_STEP_TIME` for the 300 ms loading step and `INTERVAL_PROGRESS_CHANGE` for the 600 ms progress check. Plain `static final int` fields fit better here than an enum or a second dispatch scheme. `Message.what` is an int anyway, and the switch in `handleMessage` can use the same names as case labels without changing how anything is dispatched. The one-off delays stay as literals: 4000 for the controller hide, 2000 after unlocking, 1000 for the countdown tick and 90 before starting playback. Naming those would add a constant for each single use without making them any clearer.

The risk is in the mapping, not the structure. Every constant must hold exactly the integer it replaces. The three interval constants must be 200, 300 and 600, or the polling rhythm changes. The names have unusual spellings, `HIDE_CONTROLER`, `START_PLAYE_VIDEO` and `SHARE_ERRO`. I will match them to their declarations exactly, not correct them on the fly, since a "fixed" spelling would not compile. Two ids must not be confused. 15 and 16 are both danmu-related, and 12 and 13 are the two share outcomes whose meaning the comment spells out. Ids 6, 7 and 9 do not appear among these senders, so nothing here needs names for them.

Besides the call sites, `handleMessage` should probably switch on the same constants so the sender and receiver visibly agree. I still need to check that it does, and that nothing else in the class posts a bare number I would otherwise miss. Several nearby comments still refer to messages by number, such as "Message 11", "13 for an error, 12 for a cancel" and "messages 14 to 16". They stay correct as long as the values do not change, but I should look at them next.

This is meant to change no behaviour, so a test should pin the values. Each message constant should equal its old integer, and the three intervals should equal 200, 300 and 600. A test of the controller would also help. Starting and stopping a seek-bar drag should leave exactly one hide message pending at 4000 ms, and `stopPlayVideo` should leave none of the listed messages in the queue.